The score-analysis report section no longer fits the current content-render and popup-menu APIs. The head customisation hook and the popup's direct background-colour setter it calls are gone or changed. Update the section so the FAQ icon and the tip popup's background colour look the same as before.

Right now the builder hands a lambda to contentRender.setHeadCustomizer so that addFaqIcon runs on the header view, with type 25 switching to the review-process wording. The tips popup sets its fill through popupMenu.setBackgroundColor using R.color.bg_score_analysis_tips. Both calls probably target APIs that have been renamed or replaced. The render now seems to expose a general setupView hook. PopupMenu seems to let callers configure the Paint it draws with, not take a colour directly. I still need to confirm both signatures in those classes.

The lambda passed to setupView keeps the same view-level logic, so the FAQ icon behaviour should not change. For the popup, I read the colour once before building the lambda. Then the configurator only calls paint.setColor with that value and does not look up resources on every draw. I am not adding anything else to the paint, so only the colour is set. A test should check two things. The header still gets the FAQ icon, with the review wording only for type 25. The popup still draws with the bg_score_analysis_tips colour.